The home-screen layout code uses opaque type and method names such as m1.c0_2, m1.z_2, m1.j0_2, G, O, f and the field e. This makes the sized-layout measure block and its offset placement hard to read, review or maintain. They should refer to the real Compose layout API (MeasureScope, Measurable, Placeable and placement scope) and behave exactly as before.

SizedLayoutMeasure casts its three arguments to m1.c0_2, m1.z_2 and the constraints wrapper. It converts the width with G, measures with f and reads the placeable's height from field e. It then calls O with the constraints' max width, that height, an empty map, and an OffsetLayout. From context these are MeasureScope, Measurable, roundToPx, measure, Placeable.getHeight and layout. So I am renaming to those, and the arithmetic stays untouched. maxX is twice the rounded size plus the max width, and it goes through j2.a_2.a(maxX, maxX, 0, 12, constraints). I leave j2.a_2 as it is because it is unclear what it maps to. Changing it now risks getting the constraints semantics wrong.

The rename has to stay consistent. OffsetLayout's constructor must take a Placeable, and its scope cast and place call must use Placeable.PlacementScope. Otherwise the call site will not compile. Other users of the same symbols follow suit. MappedItemLambda's placement helper with default mask 4 becomes placeWithLayer with an explicit 0 z-index. The pinnable-container local and the ContentScale fit constant also probably need mapping. A test should confirm that the measured width equals the incoming max width and the height equals the child's. It should also confirm that the child is placed at x equal to minus sizePx.